The gif database adapter leaks resources. Query cursors are never closed, and the database it opens in its constructor can never be released. Over time this can exhaust handles and produce leak warnings. Callers need a way to release the database, and every query should clean up after itself.

Right now the GifDBAdapter constructor opens a writable database and keeps it as db for the adapter's whole lifetime, and nothing releases it. The two list-returning queries build a list from their cursor cc and return it without closing the cursor. The favourite lookup returns straight out of the moveToNext branch, or returns an empty string, and in both paths the cursor stays open. I'll add a public close() that closes the DataBase helper, and update the constructor comment to match. In each list query, cc gets closed before the return.

In the favourite lookup I'll hold the value in a local that starts as an empty string and close the cursor once before the single return. That keeps the "no row found gives an empty string" behaviour. I prefer this over repeating close() in each branch. None of this covers a throw in the middle of reading, so try/finally could be a follow-up. Whoever creates an adapter, probably the activities, still needs checking so they call close(), for example in onDestroy. Tests should show the queries still return the same lists and the same empty string for a missing uid, and that the adapter can be closed once it has been used.